The StartApp launch helper and the screen tests put the raw string "open_package_name" on the intent to simulate tapping an uninstall notification. If the notifier's extra key changes, these tests quietly stop reaching the memo screen. They should use the notifier's own key.

Right now StartApp reads the "open.package" system property and puts it on the launch intent under a hand-typed "open_package_name" key. ScreensTest.notificationTapOpensTheStoredMemo builds its intent the same way. That key is probably what the uninstall notification sets and what the main activity reads, but nothing ties the test copies to it. A rename or typo on either side would let the tests launch a plain main screen. In StartApp that would go unnoticed, and in ScreensTest it would only show up as a timeout waiting for "Edit app".

I'm going to expose the key as a constant on UninstallNotifier, EXTRA_OPEN_PACKAGE, in the packagewatch package. Both test files will import it so all sides share one definition. I could have kept a test-only constant, but that would just move the duplication somewhere else. I still need to check that the notifier and the activity use the constant too, and not their own literal. The behaviour to pin down stays the same: an intent carrying "com.example.beta" under this key opens the Beta memo showing "[Beta]", "[com.example.beta]" and "games".